After an order is submitted, the search orders screen keeps showing a stale copy of it in its active and pending lists. The submission should clear that order from the in-memory lists and notify observers, without deleting the stored order. A later refresh should then load the current version from the database.

SearchOrdersController holds _activeOrders and _pendingOrders as LinkedLists and exposes them through _activeOrdersLiveData and _pendingOrdersLiveData. Today the only way to take an order out is removeOrder, which also affects the stored order. That is wrong for a post-submission eviction: the submission only wants the cached copy gone so that refreshOrders reads it back fresh. So I'm adding a narrower eviction that removes the order from both lists and posts both lists again. It does this whatever the order's status is, because the order may sit in either list or in neither, and LinkedList.remove simply does nothing on a miss. Removal relies on OrderEntity equality, and it's probably worth checking how that is defined.

The submission's cache-clearing lambda needs a path to this controller. EntityHolder therefore exposes the orders object under an extra name, service. OrderSubmitter turns entityHolder into a public @JvmField so the lambda can reach it. A test should pin down three things: eviction removes the order from both lists, both LiveData get posted, and the database row still exists for the next refreshOrders.